The dialog and widget classes in this package put every opening brace on its own line. That Allman style is at odds with the usual Java convention of keeping the brace on the same line as the declaration or statement that opens it. The mix makes the code harder to read and produces noisy diffs whenever someone's formatter runs. I want these classes, including PopupCenterDialog, brought to the same-line brace style with no change at all in behaviour. Reviewers should be able to trust that nothing except layout moved.

PopupCenterDialog is a centred Dialog with a title and a LinearLayout that setData fills with one inflated Button per string id. Each button is tagged with its id. onClick reads the tag back, passes it to mOnButtonItemClickListener if one is set, and calls cancel() when the id is R.string.cancel. Every class, method, loop and if block in the file opens its brace on a new line. The same holds in sibling classes such as CloseableDialog, AlertViewDialog, ListViewDialog, BuildingOrRoomItemAdapter and TitleButtonCenter, which change alongside it.

The work is purely mechanical. I move each opening brace up to the end of its header line, and where an else sits on its own line I merge it into "} else {". I keep tabs for indentation and leave every statement, cast and condition as it is. That covers the (Integer) unboxing of the tag, the listener null check and the comparison against R.string.cancel. I am not touching anything else, including the field visibility and the listener method name CallFunction, so that the change stays trivially reviewable.

Because nothing semantic moves, the main risk is an accidental edit slipping in while re-wrapping. In this file that could be a dropped statement inside setData's loop, or the listener call ending up outside its null check. I will compare the files with a whitespace-insensitive diff to confirm only braces and line breaks changed, and make sure the module still compiles. Existing behaviour is what a test should pin down. A listener must receive the tapped button's string id, and tapping the cancel entry must still close the dialog.